When a control hub page becomes active or inactive while the wearer is on another page, the hub keeps the same page number instead of the same app. If navigation ends while the wearer is on music, the hub jumps to a different app, and later swipes start from the wrong place. The wearer should stay on the app they were viewing. If that app itself goes away, the hub should land on a valid page.

Today setAppActive reads the fragment at mCurrentPage modulo the active count, then adds or deletes the entry in mActiveFragments, then reads the fragment at mCurrentPage modulo the new count. mCurrentPage itself never changes. So when a page before the current one, such as navigation before music, is deleted, the same number now points at the next app, and the wearer is moved without doing anything. Adding a page before the current one has the same effect. When the current page is the last one and it goes away, the modulo shows a valid fragment, but mCurrentPage keeps its out-of-range value, so later drags probably work from a stale position.

My plan is to record the id of the fragment being shown before the change, not only the fragment. After the change I look up which page that id is on now. If it is still active, mCurrentPage becomes that page. If not, mCurrentPage becomes the old value wrapped to the new count, so the stored page is always in range. The hide-and-show step that follows stays as it is, using the new current fragment. A test should check two cases. First, ending navigation while on music leaves music current, and a drag afterwards reaches the clock. Second, ending a call while on the phone page, the last page, returns to the clock.